MainActivity contains redundant conversions that make simple logic harder to read. The microphone volume value is turned into a string and parsed back to an int, and the picked image path gets an extra string conversion. These should be plain, direct expressions with unchanged behaviour.

In the microphone volume handler, v is already an int from Math.round on a float. Passing it through String.valueOf and Integer.parseInt just returns the same int, so multiplying v by 2 directly gives the same progress value for audioProgressBar and the Logger line. The round trip cannot fail, since an int's string form always parses back. Removing it only cuts noise and a needless allocation. The bounds stay as the comment gives them: 0 gives 0, and 255 gives 32.

In the image picker result, paths.get(0) is probably already a String, given the lines that follow. That would make toString() a no-op. I still need to confirm the list's declared type, because if it were typed as Object the call would be needed to compile. Nothing else in this file has to change. A test should check that e equals twice the rounded square root and that the file name is taken after the last slash, as in "dir/photo.jpg" giving "photo.jpg".